The feed presenter looks up its tab titles and error-toast text through raw numeric resource IDs such as 2131820910. Those numbers belong to one particular build's generated resource table. When resources are added, removed or reordered they can change, and then tabs or toasts quietly show the wrong text or crash. The numbers also tell a reader nothing about which string is meant. The wanted outcome is that every string lookup in this presenter refers to its named string resource, so the text stays correct across builds and the code is readable.

Today FeedTheHungerPresenter sets up its view pager with five fragments: past withdrawals, request withdrawal, donor info, comments and post update. Each tab title comes from context.getString with a hard-coded integer. The two fallback branches, the one after the email-the-manager branch and the one after the call-the-manager branch, show an error toast built from getString(2131820910). The values generated for these IDs are not stable. Any change to the resources can shift them, so a title could end up pointing at an unrelated string, or at nothing, with no compiler warning.

The fix is to use the named R.string constants: past_withdrawals, request_withdrawal, donor_info, comments, post_update, and failed for both toasts. This needs an import of com.renmevex.R. I am not adding string literals or a local constant table, because named resources keep localization working and let the build check that every name exists. The same numeric-ID pattern shows up in the fund-raising form activity and presenter, with layout IDs too, so the same cleanup goes there. Other files probably need a look as well.

The tab order stays as it is, since the order of the addFrag calls decides which tab appears where. The mapping needs care. I have to confirm that each name resolves to the text the number used to produce, for example that 2131820910 really is "failed". A simple instrumentation or UI test could check the five tab titles in order, and the toast text when the manager's email or phone is missing.